Screen-capture sessions misbehave in two cases. When a new session reuses a capture token left by an earlier one, closing the earlier session stops capture under the newer one. When the system screen-capture request activity is missing, the session never gets a status and seems to hang. After any such failure, including our own capture activity being missing, later sessions should ask again instead of staying stuck. Each session should get a clear failure status right away, and the newest session using a shared token should keep it alive until it closes.

In `ProjectionControl`, when `ProjectionToken.isActive()` is already true, the session logs that it reuses the token and reports status 0. It never records itself as `instance`, so the older session still owns the token. The current test pins this down: releasing the second session keeps the token alive, and releasing the first kills it. That is the wrong way round when the first session is closed while the second is still streaming. I set `instance = this` under `projectionLock` in the reuse branch, the same ownership the normal path takes. Then the token lives until the newest session releases. The existing test flips to match: release first, token still active; release second, token gone.

For failures, `MediaProjectionActivity` logs "Unable to find screen capture request activity" and finishes without telling anyone. The waiting session gets no status, and the pending request is probably never cleared. I call `ProjectionControl.onProjectionResult(null)` after `finish()` so the null result goes through the same path as a denied request. That path should report status 3 and clear the request state; I still need to confirm it does both. When our own activity can't be started, `connectionStatus(3)` is reported but `projectionRequested` stays true. That likely blocks the next session from asking again, so I reset it to false before reporting.

The new test runs two rounds with `checkActivities(true)`. Each round builds the started `MediaProjectionActivity` from the next started intent and expects exactly status 3. Getting that intent again in the second round proves the next session really asks again. The test then removes `MediaProjectionActivity` from the package manager and checks that two sessions in a row each fail at once with status 3.